The Robolectric job tests each set up a trading session by hand. They start home, bind the trade service, log in, then build the screen under test with Robolectric.buildActivity(...).setup() and stop the service at the end. Every test repeats this same boilerplate in slightly different ways. We want the session opened, the screen shown and the service torn down through one shared helper in the trade package, so that a change to the setup order touches a single place.

Right now LogoutJobsTest calls CommonJobs.startHome, bindTradeService and login one after another. It builds AtyMine with Robolectric.buildActivity(...).setup().get(), waits with CommonJobs.settle(500), and calls CommonJobs.stopTradeService in the finally block. KickedOutJobsTest, SettingsJobsTest and LoginJobsTest repeat the same steps. Some keep the home intent that login returns. Others hold on to an ActivityController just to call get() on it. I'm moving all of this behind TradeDesk in com.quarilia.mit_atrade.trade. The tests need two kinds of entry. Some want everything at once: TradeDesk.open(id, password), chained with showHome() when AtyHome is needed. Others want the steps separately: startHome(), bind() returning something login() can chain off, and fillLogin() handing back the AtyLogin. show(Class, Intent) replaces buildActivity-setup-get, so Robolectric and ActivityController imports can go. settle, idle and waitForStart move over unchanged in signature, and close() replaces stopTradeService.

In this test, open has to leave the account with a trader id, because the assertion right after it checks getTraderId() is not null. The finally block must still call close even if open throws partway. close probably needs to tolerate a service that was never bound, since SettingsJobsTest only binds in one test. The logout test itself should keep pinning down the same things. The popup shows, the confirm button clears the session, the next started activity is AtyLogin, and AtyMine is finishing. Whether CommonJobs still has other callers needs a look before I delete it.